When a contact group is created or renamed, the name the user gives is written through the group's plain name setter rather than as its display name. The user-facing label should be stored as the display name, so that the shown group name and any rename of it stay consistent.

Today DataModel creates a ContactGroup whenever groupTable lacks the groupId, sets its id, and sets its name from groupName. The rename path normalizes old_name with TextUtil.normalizeName and the serverId to get the table key, then calls setName(new_name) on the group it finds. In both places the value is a human-facing label. The table key stays the normalized or given id, though, so the label is probably meant to live separately as a display name. Writing it through setName seems to mix up identity and presentation, and that is probably why shown names and renames drift apart.

ContactGroup already offers setDisplayName, so I can switch both call sites to it and leave the key logic alone. The rename lookup still goes through the normalized old name, so a rename moves only the label and never re-keys the group. Whether other readers still call getName and now find it unset needs a look. A test should create a group, check that the display name matches the given groupName, rename the group through its old name, and check that the display name updates while the table key stays the same.